PurchaseEmitterAdapter calls the emitter and Kotlin's Unit through unclear single-letter members (b(), a(throwable), Unit.a). These do not match the real RxJava and Kotlin APIs, so the code is hard to read and may not compile. It should use the real names and behave the same.

Today the adapter forwards purchase results to a Single emitter. onProduct calls onSuccess only while the emitter reports not disposed. onError does the same check and then forwards the throwable. The callbacks passed to purchaser.purchase return Kotlin's Unit singleton. All of this goes through unclear names: the disposed check is b(), the error call is a(throwable), and the Unit value is Unit.a. None of these match what RxJava's SingleEmitter and kotlin.Unit expose, which are isDisposed(), onError and Unit.INSTANCE. Other classes in the same cleanup use MapsKt.mapOf and TuplesKt.to in the same way, so I switch to the public names rather than adding wrappers.

Behaviour must not change. The disposed guard stays in both paths, so nothing is emitted after disposal, and throwables still go only to onError. I should check that the emitter field really is typed as SingleEmitter. A test should pin down two things: a product reaches a live subscriber as success, and errors go to onError. After disposal, neither callback should emit.